When a page is opened through the login check with launch flags (for example clear-top plus single-top) and the member is not logged in yet, the page does open after login, but without those flags. This can stack a second copy of the page instead of reusing the one already there. The page opened after login should carry the same flags the caller asked for.

In `LoginCheckData.navigationNonLogin`, the extras sent to the member portal carry the destination's bundle and link. They never carry the number the caller passed along with the request, which the class holds as `requestCode`. So whatever reopens the destination after login has no flags to apply, and the page starts plainly. The class already stores that number as its request code, and its callers pass `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The portal probably only hands back one number for the target, a flags value. I'll put `requestCode`, when it is non-null, under `BaseBundleKey.MEMBER_PORTAL_TARGET_ACTIVITY_FLAGS`, and document in the javadoc that the request code doubles as the destination's flags. I'm not adding a separate field. The null check keeps older callers that pass no number unchanged.

The test drives the whole round trip. It starts `HomeActivity` and calls `LoginChecker.loginCheck` with the mission route, a bundle and the two flags. It then builds `MemberPortalActivity` from the gate intent, stores a member token, and sends the portal a new intent. Next it feeds the portal's result back into home's `onActivityResult`. Finally it asserts that the next started activity is `MissionActivity` and that both flags are set on it. It masks the landed flags so that any extra flags added along the way do not fail the check.